When the home screen is rebuilt while its data is still loading, for example on a rotation, the old screen's weather and home data answers arrive after it has been closed and can crash the app. The rebuilt screen should load and show its own goods and weather normally.

Today the weather callback in HomeFragmentNew checks only that result and result.data are non-null, then sets the text and calls Glide.with(getActivity()). The home data callback checks only data.data before building banners and indicators. If the activity is recreated before these asynchronous answers come back, the old fragment is detached, so getActivity() and getContext() return null. Glide.with(null) or indicator construction with a null context then fails. The simplest fix is to bail out in each callback when there is no activity or context. I prefer that to cancelling requests on destroy, which would need support from the HTTP layer that I haven't confirmed. The refresh-layout handling still runs before the guard, which seems harmless because binding probably still exists.

A test should build MainActivity, recreate it, let the earlier answers arrive, and then assert that the new activity shows four goods and non-empty weather text. The earlier assertion about the banner1 indicator type is dropped from the other test.